The table-creation code finds its tables and columns through annotations with unrelated, unclear names from a crash-info package, e.g. ActivityChoiceCommonBinding for a table. The APM database needs clearly named table and column annotations that the create and drop actions, and the new database provider, all agree on.

Right now CreateTablesAction looks for ActivityChoiceCommonBinding on each class to decide whether it is a table and where its name comes from. It then keeps only fields that carry Column, in declaredFields order, which reflection does not guarantee. It is unclear why the table marker is named like a view binding, and readers of the code cannot tell it is a table marker. I'm introducing DbTable(name) and DbColumn(name, nullable, isPrimaryKey, autoIncrement) in app.apm.core.crash.db. The new DatabaseProvider reads DbColumn too, for ContentValues and cursor mapping, so every database helper shares one definition. Renaming the existing annotations in place would leave them in the crash-info package. That is the wrong home for them.

DropTablesAction has to switch to DbTable in the same step. If it doesn't, onUpgrade drops nothing for the newly annotated classes but recreates them, and the create fails. ReportData and SimpleCache probably need their annotations swapped as well; I still need to check them. A test should pin down that an annotated class yields a CREATE TABLE with exactly its DbColumn fields, and that an unannotated class is skipped by both actions.